In SuperDropEditText, the two Boolean fields that track the drop-down list's state are named isFirst and isFirst1. Those names say nothing about what they record, so the arrow-tap toggle logic in onTouchEvent and the onDismiss listener are hard to follow and easy to break. Rename them to describe what each one means, with no change in behaviour.

Today, when a touch lands inside the arrow area, onTouchEvent checks isFirst. If it is false, the code calls showDropDown, swaps the right drawable to icShowDelete, and sets both isFirst and isFirst1 to true. If it is true and isFirst1 is false, the code resets isFirst and hands the event to super.onTouchEvent. Otherwise it dismisses the list and resets isFirst. The onDismiss listener restores icDelete and clears isFirst1 however the list closed. So isFirst means "the arrow opened the list and we expect the next arrow tap to close it", and isFirst1 means "the list is currently showing". I rename them to openedByArrow and listShowing. The comment in onDismiss names the flag directly, so it has to change to match. The Chinese comment above the fields stays as it is.

This is a pure rename. I am not tempted to fold the two flags into one or to read isPopupShowing instead. The split matters: after an outside dismiss, openedByArrow is still true while listShowing is false. The next arrow tap then only resets openedByArrow and passes the event through, and does not reopen the list. Merging the flags would change that path. The fields are private, but I still want to search the rest of the class for any other reference to the old names. A test should confirm that arrow tap opens, arrow tap closes, and that after an outside dismiss the next arrow tap does not reopen the list, all unchanged.